The stake screen and the game screen that hosts it are still written against the old games library and the old app modules. They use its stake state, stake controls, team and click types, challenge actions and navigation destinations, so they no longer match the rest of the app. The screens should run on the app's current game item state, stake input panel and challenge actions. Back should open the game's threads feed on the full-screen navigator. Placing a bet from a game's overview must still work end to end, and the bet must then appear among the placed bets.

Today StakeScreen takes a PartnershipDialogState and reads its stake facts from state.stake. isActive drives activeEffect, isDimmed drives the half-opacity alpha, backgroundColor goes through colorOf for the fallback background, and id keys the comment's interaction source. The partner brush comes from partnerShip.background. The controls are StakeControls from app.games.stake, and the comment is CommentView. GameScreen obtains its view model through getUiState() on the entry point. It reacts to ChallengeAction.ShowDialog, Navigate and DismissDialog, and it goes back by navigating LocalNavigator to GameDestinations.details(id). All of these belong to modules the app is moving away from, so the file cannot follow the rest of the games code.

The state the screen should consume is GameItemUi, whose game carries the same facts under different names. isBeteable replaces isActive, isLock replaces isDimmed, sportColor replaces backgroundColor, and lorroLixId replaces id. The partner background is now partnerShip.color. The fallback colour comes from GameStatusMapper.sportColor, not colorOf. The stake controls become StakeInputPanel.Content, which already takes a GameUiState plus the team and stake callbacks. The comment becomes GameItemCommentCard. The entry point exposes uiState as a property, so the factory call changes with it.

I want the body of the file to stay close to what it is, so I lean on import aliases rather than renaming every use. CollectEffects is brought in as ObserveActions, UiColor as BackgroundStyle, cardBackground as colorBackground, MatchResult2 as TeamType, and GameEvent as StakeClickType. The callback signatures and the when over Gradient and Solid then read the same. The alternative is to rename every reference through the file, which makes a larger edit for no change in behaviour. I still have to check that UiColor really has Gradient and Solid subtypes with start/end and color. If it does not, that when stops compiling or is no longer exhaustive.

The challenge actions map one to one. DisplaySignInBrandChallenge passes the action itself to dialogHost.show, GoToChallenge calls onClickStake with the action's id, and HideChallengeDialog dismisses. The id may be null, so I fall back to an empty string with orEmpty. Showing and dismissing stay inside scope.launch. Action handling is therefore not blocked, and both stop when the screen leaves composition. For navigation, the full-screen navigator local is typed more loosely, so I cast it to DestinationsNavigator and navigate to GameThreadsFeedScreen with its NavArgs(id). That cast throws if anything other than a DestinationsNavigator is ever provided, so the holder has to supply one wherever this screen is shown.

Other pieces must line up. StakeInputPanel's callbacks have to take GameEvent, not the library's StakeClickType. The view model needs onClickTeam, onClickStake, onLongClickStake, onReleaseStake, onAllIn and onLeaguePointsClicked with matching parameter types, because GameScreen passes them as bound references. Dimmed stakes still render at half opacity and still receive input, and that behaviour should remain.

A test should drive the real flow. It should sign in, confirm the placed bets page starts empty, place a bet from a game's overview, then check that the game appears among the placed bets. It should also exercise the back action so the threads feed opens with the right id. A separate check should confirm that a GoToChallenge without an id does not crash.